In the commodity cart list, tapping the plus or minus button on an item sends the new quantity to the server, but the item's local count stays the same. Repeated taps keep sending the same value, and the displayed quantity can drift from the real cart. The local count should follow each tap.

The minus and plus click listeners in CommodityGoodsCardListActivity call change(Constant.MallUrl.COMMODITY_CART_UPDATE, cart, "count", ...) with cart.count - 1 or cart.count + 1. Those expressions never write back to cart.count. The in-memory cart object keeps its old quantity, so a second tap computes the same value again. The minus guard, cart.count > 1, also always checks the stale number. My fix is to use the pre-decrement and pre-increment forms, --cart.count and ++cart.count. These update the field first and pass the new value, so the guard and later taps see the current quantity.

The minus guard still stops the count at 1. I am keeping the change inside the two listeners. One thing still needs a look: what change() does on success or failure. The local count now moves before the request returns, so if the update fails it should probably roll the count back or reload the list. A test should tap plus twice and confirm two requests with consecutive counts. It should also confirm that minus stops sending requests once the count reaches 1.